The favourites arrangement screen has fallen out of step with the composables and listeners around it, which now use different names and parameters, so the module no longer builds. The screen also has no single composable that draws one row of the favourites list (a section header, the spacer after the favourites, or a channel or topic) and reports additions and removals back to the list. The screen should build again with the same behaviour, including the tracker being cleared and then set on a channel tap, and the lazy list should be able to draw any of its row kinds.

Today `MyFavouritesNavigation` hosts a NavHost with two destinations. "ChannelsList" calls `ChannelsListDestination` and "TopicsSearch/{favChannelCount}" calls `TopicsSearchDestination`. A `DisposableEffect` keyed on the lifecycle owner wraps `MyFavouritesNavigationDisposable` in an `onDispose` block. `MyFavouritesDragDropColumn` saves the order with `saveChanges(list = ...)` and passes `paddingBottom` to `FindMoreTopics`. `onTapChannelItem` is private and assigns `overrideSource` twice on `ChannelTracker`. The files around this one have moved on: `ChannelHeaderTitle` now takes `title` and `subTitleString`, `DraggableItem` takes `state`, `MyFavouriteItem` is a plain composable, and the drag-drop item uses `MyFavouritesTapItemListener` and `MyFavouritesMoveItemListener`. This file still uses the old names, so it no longer compiles.

The fix is to align each call site rather than add shims that keep the old names alive. The routes become `MyFavouritesPageRoute` and `MyFavouritesTopicsRoute`. They return a lambda, which I invoke inside `composable { }` with the scope and the back-stack entry. The dispose step becomes `MyFavouritesDisposeEffect(...)`, which probably returns the `onDispose` result itself, so the effect still cleans up when the screen leaves composition or the owner changes. I should check that it really registers the cleanup inside `onDispose` and does not run it at once. `saveChanges` takes `items`, and `FindMoreTopics` takes `height`. The tracker gets explicit `setOverrideSource(null)` followed by `setOverrideSource("channeloverflow")`, keeping the two assignments in a row that the comment asks for. `onTapChannelItem` becomes internal, probably so the tap listener in the same package can reuse it. In `MyFavouritesPage`, `channels` is probably a delegated or mutable value that will not smart-cast inside the `channels != null` branch, so I pass `channels!!` there. The null check on that branch guards it.

The missing piece is a row composable, `LazyItemScope.MyFavouritesRow`. Making it an extension on `LazyItemScope` gives it `Modifier.animateItem()` on the wrapping Box. It switches on the row type. `TitlePOJO` renders `ChannelHeaderTitle`, defaulting a null subtitle to an empty string. `ArrangeChannelSpacer` renders an 8dp `HorizontalDivider` with 8dp bottom padding in `borderNeutralLight`. `ChannelPOJO` renders `MyFavouriteItem`, wired to the collapse, expand and expand/collapse listeners.

The reorder path needs care. `MyFavouritesMoveItemListener` works on mutable state holders, but this row receives plain lists. So for each reorder I wrap `currentList`, the favourite count and `originalList` in fresh state and run the listener. I then push the results out through `callback` and `callbackCounter`. I also set `findMoreTopicsVisible` to whether more than one favourite remains, and I hide the Find More Topics snackbar. Swipe-to-reveal is enabled only while `countFavourites(currentList) > 1`, and I remember it keyed on `currentList` so it refreshes as the list changes. `isReOrderActive` is per-row state that starts false.

On edge cases: the locked first favourite at `lockedIndex` is handled inside `MyFavouriteItem`. A list at exactly one favourite must disable swiping and hide Find More Topics, because both conditions use a strict greater-than-one. Any other `MenuRow` subtype would render an empty animated Box, which I should confirm is acceptable. The experimental Material3 and Foundation APIs now in use need the `@OptIn` on the navigation function.

Tests should check several things. Each row kind draws the right thing. A reorder that drops the favourites to one turns off swipe and Find More Topics, and the callbacks receive the new list and count. Saving before opening the topics search still passes the saved count in the route. Tapping a channel sets the tracker source to null and then to "channeloverflow". The dispose effect fires only when the screen leaves composition.